The chat list crashes for any conversation where the other side has not sent a message yet. This happens, for example, when I have only written to a seller and they have not replied. Binding the row fails, and so does tapping it. A reply whose ext map has no "avatar" entry also crashes the row. Each such conversation should still appear in the list with its id as the title and a blank avatar. Tapping it should open the chat. Right now one quiet conversation breaks the whole chat list.

In the adapter's bind code, the row title and avatar come from `emConversation.getLatestMessageFromOthers().ext()`. When no incoming message exists, that call returns null, and `.ext()` throws. If the message exists but its ext has no "avatar", `head.toString()` throws as well, in the log call, before the Glide call is ever reached. The click handler repeats the same null dereference before it builds the ChatActivity intent, so the tap crashes too.

For the fallback title I want the conversation id, which sits in `list` at the same position as `lista`. In bind, when the message is null I substitute an empty map, so the later `map.get("avatar")` returns null. I pass that null straight to Glide instead of the string "null". That should leave the image empty rather than try to load "null", but I still need to check how Glide handles a null model. The log switches to `String.valueOf`. In the click handler I only need the username, so an inline conditional is enough there. One assumption remains: a message that exists but lacks "username" in its ext still gives a null username and still crashes on `toString`. I am keeping this change to the missing-message case. I also do not touch the text-body cast on the last message. A needed import for HashMap comes along with this.

A test should set up a conversation where only the buyer has sent messages. It should check that the row shows the seller id and does not crash. It should also check that tapping the row opens ChatActivity with that id in the "username" extra. A second test should cover a reply that has a username but no avatar.